Every Robolectric test class in the app repeats the same scaffolding. Each one starts the stub API server from the seed, points the app at it, makes a host screen and stops the server afterwards. This copy-paste drifts and clutters each test. The wanted outcome is one place that owns a fresh server and host for every test, with each test class keeping only its own setup, such as signing a user in.

Right now TestSupport is a final utility class of static helpers. Tests pull them in through a static wildcard import. CompanyDetailActivityTest, like PickersTest, JobDetailActivityTest and CompanyPositionReleaseActivityTest, declares its own server and host fields, plus a @Before that calls startServer() and host() and an @After that calls server.stop(). I will turn TestSupport into an abstract base class. It gets protected server and host fields, a @Before that builds the server, sets the base URL property, clears SPUtils and sets up the AboutUsActivity host, and an @After that stops the server. Test classes then just extend it. Inheritance fits better here than a JUnit rule because the helpers such as started() are already on TestSupport. Once the class is a superclass, tests call them unqualified.

CompanyDetailActivityTest then loses its fields, setup and teardown, and imports TestSupport instead of the server class. Its open() keeps using host and started(). JobDetailActivityTest still needs a @Before that signs in user 3001. JUnit runs superclass @Before methods first, so SPUtils is already cleared by then. That method has to get a different name from startServer so it doesn't override it. The existing tests should still pass with a fresh server each time.